The generated game data does not yet give a playable farm level. The spider sits at whatever index the filler pool hands it rather than where the view follows, and there is no level controller, no branches to swing from, no bugs to collect and no exit at sensible places. The collision type that should fire when a bug meets the spider is on the wrong kind. Zero-sized text objects still show "Label". Numeric labels get only one text object. The Promo buttons open product names instead of web links. The intro lacks its timer pickups. The data should let tests play a level end to end.

Right now `scene` builds a farm level by sizing the list to the largest of the four special indices plus one. It fills every slot by cycling `FARM_POOL`, then overwrites the kind-26, 27 and 30 indices. Because the pool starts with 25, the spider lands on index 0 and on every later multiple of the pool length, never deliberately on the focus index the view follows. Everything is placed by a flowing row layout starting at x 20, wrapped at the width and with y taken modulo 460. Nothing puts a controller, branches, bugs or an exit anywhere a player or a test could rely on. In `TYPES`, kind 18 carries 48 and kind 40 carries 53. But the rule that matters, where `FarmController.runWeeklyTasks` reads a switch when type 53 meets the spider, needs the bug itself to carry 53, since type 18's script sets that switch.

My plan is a fixed table of play pieces, each with a kind and a place. The spider, 27 and 30 go to the indices the level record already names for them, with the spider on the focus index. The remaining pieces take free indices from 0 upward. The controller (kind 15) has to be index 0, because its script clears thresholds and timers and must run first. It also helps that most loaders give index 1 a branch's values, so a branch should follow it. After that come four branches across the top, seven bugs in the spider's row left of its start (a level asks for 3 to 7), and the exit to its right. I take 25 out of `FARM_POOL` so the spider appears once. Pool leftovers fill the rest and flow from x 1170, to the right of the branches. I could have tuned `FARM_POOL` order per level instead, but that cannot hit per-level focus indices and keeps positions accidental. The list must be at least one longer than the play table, since kind 26 also needs a slot.

Edge cases: the placement loop looks for a slot holding 0 for the free kinds, and for the kind's own id for 25/27/30. That works because no kind id is 0 and the special indices are distinct in every `FARM` row. Fixed pieces skip the flow layout entirely, so they neither advance x nor wrap, and their y is not reduced modulo 460. The intro scene gets one kind-13 and two kind-10 entries for the timer pickups and keeps the plain layout.

The LR script gives object 0 the full sprite and the kind's word. Objects 1..5 are zero-sized but still carry that word, usually string 9. I'll add a per-kind list of text objects that rules write numbers into: 26, 27, 30 and 71. Those objects split the width into equal columns, take the full height and get the fill for vector kinds. Every other object stays zero-sized and points at string 8, which becomes the empty string. `Arrays.binarySearch` only works on sorted lists, so each list must stay ascending.

Strings 163 and 164 become https links, since the Promo buttons for types 7 and 6 open them through `Audio.playText`.

Tests should pin down several things. Every LR script object in `animationData[0..21]` without a width or height must resolve to an empty string, taking care to step over the six-value colour fields. The Promo intents should be ACTION_VIEW with an https scheme. A farm test should find type-50 branches by screen x, tap one, and check that the spider swings below it. Separately, the screen buttons should still switch scenes and set thresholds 16 and 14.